Several top-level declarations are still marked `actual`: the `Res.all…Resources` maps, `getAppConfig(variant)` and `platformModule(variant)`. They should become ordinary declarations, probably because the matching `expect` side is going away. An `actual` with nothing to pair with stops the build. Callers should keep the same names, types, visibility and behaviour, so nothing that reads these maps or builds the Koin module has to change.

Right now this file declares `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` as `public actual val` extensions. Each is backed by a `lazy` block that fills a mutable map through the `_collectCommonMain…Resources` helpers, where those exist. The string-array and plural maps have no collector and stay empty. Another file holds a near-identical copy of these accessors, and `getAppConfig` and `platformModule` are `actual fun`s as well. I am probably removing the common `expect` counterparts, so the `actual` keyword has to come off every implementation. Otherwise the compiler has no expected declaration to match them against.

I am only dropping the modifier. Rewriting the bodies or merging the two accessor files would widen the change for no gain. The lazy initialisation, the `@ExperimentalResourceApi` opt-in, the `public` visibility and the collector calls all stay as they are. One thing to check: these accessor files look like the output of the resources generator. If that tool writes them again, it may put `actual` back, so its configuration probably needs a look too. Every declaration that had an `expect` partner needs the same edit. A test should confirm that the project compiles and that `getAppConfig(variant)` still returns a config for the variant. It should also check that the drawable, string and font maps still contain the names their collectors register.